The size computed for TL-encoded strings in UserFull (and similar generated classes) is wrong whenever padding is needed. It over-reports the byte count, so buffers and offsets no longer line up with the actual serialized data. The size calculation should match the real encoding.

Each optional string field in UserFull computes its size the same way. It starts from TlString.encodedSize, adds a 1-byte length prefix when the size is below 254 and 4 bytes otherwise, then pads to a 4-byte boundary. The padding step is wrong. Once rest is stringSize and 3, the code adds rest + 4 instead of 4 - rest. For rest values of 1, 2 and 3 it adds 5, 6 and 7 bytes where 3, 2 and 1 are needed. The result is a multiple of 4 only when rest is 2, and tlEncodedSize comes out too large for any string that is not already aligned. The zero-rest case is correct and stays as it is.

The fix is to pad by 4 - rest in every copy of this block. The same wrong expression appears in GroupCallParticipantVideo, GroupCallParticipantVideoSourceGroup, and probably other generated classes, so I'll correct them all together. Tests should check that the computed size equals the actual serialized length and is a multiple of 4. They should cover strings whose prefixed length leaves remainders 0 through 3 mod 4, and strings on both sides of the 254 prefix threshold.